The alarm music sheet builds its list through a call under its own name for the lazy vertical list composable, and that name is not available in our utilities today, so the sheet cannot render. It needs to resolve to the existing LazyColumn behaviour with identical arguments.

The utility companion already offers helpers such as toAndroidRect, and LazyColumn is reachable with the full Compose lowered signature: modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, userScrollEnabled, overscroll effect, the content lambda, then the composer and the changed and default bit masks. The alarm music sheet, probably through a ComposeLambda3 dispatch of kind 5, asks for this same list under another name, so the call has nothing to land on.

Rather than duplicating LazyColumn's body or rewriting the caller, I add a @JvmStatic forwarder that passes every argument through unchanged. Parameter order and the changed and default masks have to line up exactly, because the masks encode which defaults apply by position; a reorder would quietly swap defaults. I still need to check that the ComposeLambda3 kind 5 dispatch targets this name. A test should confirm that the forwarder and LazyColumn produce the same layout for default and explicit arguments.